The dispatcher that drives settings navigation is hard to follow. Each numbered kind pushes a destination whose name is just a number (Screen2 through Screen14), so nobody can tell which settings page a given kind opens without tracing each object. The back-stack field and its push method also have clumsy names. Each destination should carry a name that says what it is: library, library views, playback, output, equalizer, language, backup, reset, about, licenses, what's new, device equalizer and so on. The field and push call should read like an ordinary list. Navigation behaviour must stay exactly as it is.

Today `ListActionDispatcher.invoke` reads its back stack from the `actionList` field and switches on the `kind` byte. Kinds 0, 1 and 15 remove the entry at `ResultBuilder.lastIndex`. Kinds 2 through 14 each call `addElement` with a singleton from Screen2 to Screen14. None of those names say which settings page is meant. Anyone wiring a button to a kind has to open each screen object to learn what it shows, and that is where wrong-page mistakes creep in. Nothing is broken in behaviour. The need is purely legibility.

I am renaming rather than adding a lookup table or comments beside each case. The switch on `kind` is already the mapping, and naming the destinations where they are declared carries meaning to every other place that references them. Comments would only sit next to the opaque names and drift from them. So kind 2 pushes `SettingsLibrary`, kind 6 pushes `SettingsEqualizer`, kind 14 pushes `SettingsDeviceEqualizer`, and so on in the same order. The field becomes `list`, and the push goes through `add`, so the stack reads like a plain list. The pop cases and the `UnitValue.INSTANCE` returns keep their logic. The class comment about the other kind popping only when more than one entry remains still needs a check against the pop cases.

These renames reach well beyond this class. The thirteen destination objects have to be renamed where they are declared. `ElementList` needs `add` in place of `addElement`, or must already offer it, which I still need to confirm. Every place that assigns `actionList` on a dispatcher must now assign `list`. Other references to the old screen names, probably in whatever renders the current top of the stack, have to follow. I must keep the one-to-one ordering exact. Swapping, say, licence and licenses, or the two equalizer pages, would compile cleanly and quietly open the wrong page.

A test should build a dispatcher for each kind from 2 to 14 with an empty list. After `invoke` it should check that the list holds exactly the expected named destination. For kinds 0, 1 and 15 it should check that the last entry is removed. Every kind should return `UnitValue.INSTANCE`.